On the find tab, if I pull down to refresh while the next page of the feed is still loading, the list can end up showing the wrong posts. The late answer for page two appears to be taken as the fresh first page. A pull-down should always leave the feed showing page one: the same first post and the same ten rows as a clean load. I want this pinned by a test so the race cannot come back unnoticed.

When page one answers with ten short rows, the find feed asks for page two straight away. While that request is pending, the PullToRefreshListView's mode drops to PULL_FROM_START, so pull-up is off. A pull-down at that point starts a page-one request while page two is still in flight. The feed probably tracks the current page, or which answer belongs to which request, loosely enough that page two's reply, arriving first, is treated as the refresh result. It then replaces the list. I still need to check the fragment's request handling to be sure of the exact cause, but the test has to reproduce the ordering either way.

Reproducing it depends on ordering. FindTest currently uses idleUntil, which waits in a loop with Thread.sleep, so more than one server answer can land before the condition is checked. I need stepUntil, which runs the main looper one task at a time. That helper lives in CircleTestBase, but FindTest extends JobTestBase directly. I'll move stepUntil up into JobTestBase, adding its ShadowLooper import there, and drop it from CircleTestBase along with the ShadowLooper, BooleanSupplier and assertTrue imports, so the circle tests keep working unchanged.

The test waits for ten data rows, not counting header and footer views, and remembers the item at position 1. It then steps until the mode is PULL_FROM_START, which proves page two is pending, and calls setRefreshing. Next it registers a DataSetObserver on the adapter and steps only until the first onChanged. At that point the item at position 1 must have the same did as before, and the row count must still be ten. A late page two would either show different posts or a different count.